The static `serviceDetailActivity` handle on ServiceDetailActivity is set in onCreate and never cleared. After that screen is destroyed, the field still points at a dead activity, and other screens that read it reach a stale instance, which also keeps it in memory. The handle should track the instance currently in front and become empty once that instance is gone.

Today onCreate assigns `serviceDetailActivity=this` and nothing resets it. A finished activity stays referenced through the static field, so callers elsewhere get a destroyed instance and its `mBinding` instead of null. There is a second issue. If two instances are on the stack, the field points at whichever was created last, even after the user returns to the other one. I will reassign the field in onResume so it follows the instance in front. I will also clear it in onDestroy, but only when it still equals `this`. That guard keeps an older instance's late onDestroy from nulling a newer, live one. The same clearing pattern belongs in MyCommentActivity, GroupInfoActivity and MyOrderActivity, and their doc comments need updating.

Callers probably still need a look for null checks now that the field can be null. A test should cover three things. After destroy the field is null. Destroying an older instance leaves a newer one in place. Resuming an instance makes it the current one.